The in-app updater has several rough edges. When external storage is mounted, the APK is saved to a shared public folder, where other apps could swap the file before the install screen opens. It should always live in the app's own storage. Rotating or otherwise recreating the main screen while the update dialog is open leaves a restored dialog that cannot download, and possibly a second one on top. Cancelling a download and then tapping the app again can crash, because late progress reports reach a dialog that is gone. A server response with no content length should not break the download either.

Right now `AppUpdateManager` picks `downloadDir` from `Environment.getExternalStorageState()`. When the state is "mounted", the APK goes under the external storage root in a "sampleco/downloadApp" folder. Otherwise it falls back to the cache dir. Any app with storage access can write to that shared folder, and we later hand the file to the installer through our file provider. I want the folder to always be under `context.getCacheDir()`, and I will say why in a short comment. There is no reason to keep the external branch, so the `Environment` import can go too.

The recreation problem lives in `UpdateDialog`. It is built with the `UpdateBean` and a `DownloadController` passed through the constructor, and neither survives a configuration change. When the fragment manager restores the dialog, it needs a public no-arg constructor. Even with one, the restored instance would have `listener` null, so the download button would do nothing useful. I could try to save and restore the bean and reconnect the controller, but the controller is an object owned by the caller and cannot go into a Bundle. The simpler path is for a restored dialog to dismiss itself in `onCreate` when `savedInstanceState` is non-null. Probably the main screen runs its update check again on creation and shows a fresh, fully wired dialog. That is what the test has to confirm: one dialog, not zero or two.

For the cancel case, the dialog's download listener calls `getActivity().runOnUiThread(...)` from the writer's thread. After cancel the dialog is detached, `getActivity()` returns null, and a late `onTotalSize` or `onDownloaded` throws. I will post the updates to the dialog's own `totalView` and `downView` instead. A detached view still accepts `post`, and nothing reads the result, so late reports become harmless. `downloading` is written on one thread and read on another, so I am making it `volatile` so the writer notices a cancel promptly.

In `DownloadWriter`, progress is `100 * fileSizeDownloaded / fileSize`. When the server sends no length, `fileSize` is probably zero or negative, and this either divides by zero or gives nonsense. I will guard it so progress is 0 unless `fileSize > 0`. The downloaded-megabytes figure still updates. I should check whether the percentage-gated listener calls then never fire for such responses. That is acceptable for now, but worth a look.

Tests: in setUp I will call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. The download helper then asserts that the written file's path starts with the application cache dir, which would have failed on the old code. A recreation test builds `MainActivity` through an `ActivityController`, waits for the "updataDialog" tag, and calls `recreate()`. It then waits until exactly one `DialogFragment` is present and that tag resolves, and finally runs a full download through it.

A cancel test opens the dialog from a `MoreActivity` row, presses `ok_button`, then `cancel_tv`, and idles the main looper. It then drives `AppUpdateManager.getInstance().listener` with `onTotalSize` and `onDownloaded` directly to simulate the writer reporting late. A second tap on the same row must produce a dialog that downloads to completion. I will pull the list-measuring code into a shared `row` helper, since the existing more-apps test does the same thing.